The ad input models and their parsers wrap optional GraphQL fields in `F3.O_2`, a type whose name says nothing. Use Apollo's standard `Optional` type instead, so the eight-field senior ad update input reads clearly and fits the Apollo client's conventions.

Today `UpdateSeniorAdInput2` declares all eight fields as `O_2`, imported from `F3`. `UpdateSeniorAdInputParser` fills each field with `O_2.b(...)`. The create parsers use `O_2.a.b(...)`. What those calls mean is unclear from the code, so anyone reading the models has to guess the semantics. Apollo's `com.apollographql.apollo3.api.Optional` states the intent directly. I'll switch the import and the field types here. I'll change the sibling inputs the same way: the pet owner, student and house update and create classes, plus the senior create input and the parsers.

The main edge case is null. The parsers pass nullable values straight into `Optional.present`, which sends an explicit null rather than leaving the field out. A test should pin down what each serialized field contains when the source value is null. The senior update fields are still declared as bare `Optional` with no type argument, so they probably need a look. So do the doc comments that still say `F3.O_2`.